The PlansApi interface returns its calls as the unclear types `t_2` and `b_2` imported from `ll`. It should use the standard RxJava `Single` and `Completable`. Callers can then compose these calls with ordinary Rx operators, and the other API interfaces can follow the same convention.

Right now `getPlans` returns `t_2<ZypePage<ZypePlan>>` and `submitPurchaseReceipt` returns `b_2`, both imported from `ll`. These names say nothing, and they tie callers to whatever `ll` provides. By their shape, `t_2` is probably a single-value stream and `b_2` a completion-only one, so `Single` and `Completable` from `io.reactivex` are the natural replacements. The Retrofit annotations, the `@Tag` defaults ("app_auth" and "no_auth") and the absolute-URL comment on `submitPurchaseReceipt` all stay as they are.

I'm making the same swap in ConsumersApi, StudiosApi and BrandApi, including the doc comments that mention `b_2`, so no interface is left with mixed types. Other places still need a look: the Retrofit builder must have an RxJava2 call adapter factory registered. Every caller that subscribes to or maps these results must compile against the new types. Any remaining `ll` imports elsewhere should be found and replaced. A test should check that `getPlans` emits one parsed page and that `submitPurchaseReceipt` completes on a successful empty response.